The SOAP service handler, and the e-card handlers around it, use throwaway names like `tmp` and `tmp1` for loop elements and method results. In the code that builds the JSON response, `tmp` holds the invoked method's result and `tmp1` holds each list element, which makes the wrapping logic under "data" hard to follow. These should be replaced with names that say what each value is. Behaviour must stay exactly the same. The point is readability and safer future edits.

In `ECardSoapServiceHandler`, two places use placeholder names. When arguments are parsed, each element of an incoming `JsonArray` is called `tmp` before it is passed to `objectFromJson` with the component type. When the response is built, the value returned by `method.invoke` is also `tmp`, and the elements of that value, when it is a `List`, are `tmp1`. The nearby comment describes the wrapping rules. Null becomes "", a String is kept as is, list items are added as strings or via `serializeObject`, and anything else is serialized. With `tmp` and `tmp1` on top of each other, those branches are harder to check than they should be.

I plan to rename the invoke result to `result` and both loop variables to `element`. The two `element` loops sit in separate methods or scopes, so reusing the name does not clash, and `result` does not collide with `ret` or `values`. I'm not pulling the list-wrapping into a helper or changing the type checks. This is meant to be a pure rename: every reference in each branch must change together so that no stale `tmp` is left. The compiler will catch any I miss.

The same cleanup applies to the sibling classes so the naming stays consistent. That covers the service loop in `ECardServiceInterface`, the status and builder variables in `ECardCCSHandler`, `builderFromObject`, `ECardReader`'s helpers, `parseResponse` (which can also reuse `body` when building the reader), and the exception handler's method search. Existing tests should pass unchanged. One worthwhile check covers all four response shapes from the SOAP handler: null, a String, a List of mixed strings and objects, and a plain object.